Several test classes each define their own copy of a helper that empties the inventory and gives an item to hold. Two of them use a different variant that picks the hotbar slot instead. This duplication should be replaced by one shared behaviour in the common test base class, so the tests stay consistent and are easier to maintain.

LimboTest, ObliterationTest and ItemsTest each carry an identical static hold(String). It fills the player's inventory list f_35974_ with the empty stack, runs /give, and returns the main-hand stack. ReputationTest and ThreatResponseTest instead give the item and then scan hotbar slots 8 down to 0 to set the selected slot. Those two also each define a summon(type, x, z) that hard-codes y 64, next to the base class's summon(type, x, y, z). I'll put the clearing version into HostTest as a protected static, and it needs imports for Collections and ItemStack. I'm choosing clearing over slot-scanning because with an empty inventory /give lands in the held slot, so no registry lookup is needed.

The catch is that clearing wipes whatever the player already carries. The Reputation and ThreatResponse tests switch to plain /give, which probably depends on the hand being empty at that point. Their local summon overloads go too, so callers pass y 64 explicitly and cast to Mob where a Mob method is called. The existing tests should still pass.